The KDoc comment above ItemViewBlueprint has a first line that runs too long, so the paragraph breaks unevenly and probably exceeds the project's line-length limit. The comment should be reflowed to a consistent width with its wording unchanged, so it reads cleanly and passes style checks.

The KDoc on ItemViewBlueprint describes the item's layout, image (Uri.EMPTY for none; a video's placeholder), texts, accessories, frame and tap action. The text is fine, but the first line is noticeably longer than the others. It looks like a parenthetical was inserted later without reflowing the rest, and the following lines are left short. That would probably make a line-length check flag it, and it makes the paragraph look ragged.

I will rewrap the three lines so each fills to roughly the same width, keeping every word and the punctuation exactly as they are. I am not rewording anything, because the meaning is correct and the code it documents is untouched. Since nothing executable changes, no test can pin this down. The only check is that the linter or formatter, if the project runs one, stops complaining about this comment.